MailSecurityFactory reads conf/security.properties in two places and never closes the file stream it opens, so every lookup leaks a file handle. On a long-running server this can exhaust descriptors. The properties file should be read and then released every time, even when loading fails.

Both factory paths build the path to security.properties, one from Config_2.getServerRoot() and one from the _SERVER_ROOT entry in the context. Each then passes a freshly constructed FileInputStream straight into Properties.load. Nothing keeps a reference to that stream, so it is never closed and the descriptor lingers until the garbage collector happens to finalize it. If load throws, the stream is orphaned just the same.

I'll keep the stream in a local variable and close it in a finally block around the load. That releases it whether loading succeeds or fails. Try-with-resources would be neater, but I'm not sure what Java level this code targets, so plain try/finally is the conservative choice. Both methods need the same fix. If the file is missing, the constructor still throws before the try starts, and that behaviour stays as it is. A test should load the properties repeatedly and check that open handles stay constant, and that a malformed file still propagates its error after the stream is closed.